In the show dialog, the note field does not clear when the bound view model becomes null or its note is empty. Company, phone and update time are all cleared in those cases, but the note keeps its previous text. Users then see a stale note from an earlier record next to otherwise blank fields. The note should clear the same way the other fields do.

In executeBindings, when the 0x3 dirty bits are set, vmNoteString starts null and is only filled from vm.note if vm is non-null. Company, phone and update time are always passed to TextViewBindingAdapter.setText, so null clears them. The mboundView2.setText call, however, sits inside the `!vmNoteString.isNullOrEmpty()` block. A null vm or an empty note therefore never touches the view, and whatever was shown before stays. The existing comments even describe this as intended, which I no longer want.

The smallest fix is to keep the transformation inside the non-empty guard and move the setText call after it, so it runs every time that dirty branch runs. The guard still protects the label stripping and the "-" to "暂无数据" replacement from a null note. Null and empty values fall through to setText and clear the view. I'll update both comments so they no longer claim the text is left as is. A test should bind a vm with a note, then bind null and also an empty note, and check that mboundView2 is empty each time. It should also check that "服务时间9-18" still drops only its label and that "-" still becomes the placeholder.